The proxy album detail and its episode list do not come back correctly for MZ_MIX sources. Callers such as OnlineDetailDataManager pass the column id, then the album id, then the video id, but the request path ends up with these values in the wrong places. The URL builders have also been compensating with swaps of their own. The detail screen and the player should get the right album and its episodes, for example three episodes for program 1001. The paged favorites request should also stop passing its cp argument through to the request manager.

getChannelProgramDetailProxy is declared as (type, cpId, columnId, vid, …), but callers actually pass a column id ("0" in the detail flow), then the album id, then the video id. The method passes its first string straight through as the first argument of MZRequestManager.getAlbumDetailProxyFromMZ, so the column id lands where the album id should be. getChannelProgramDetailVideoListProxy has the same kind of mismatch. It passes channelId first to getVideoPlayListFromProxy, while the episode list path probably needs the detail's data key, which arrives here as categoryId. Until now the URL builders in MZProperties have hidden this by moving extParams into the path segment, so the parameter names and the actual values disagree at every layer.

I want each layer to mean what its parameters say. I am changing the URL builders to put their own id in the path. That means the reordering has to happen here, at the boundary where the caller's order is known. I could leave the builders' internal swaps in place, but that keeps "id" meaning "column" in one place and "album" in another, and that is how this went wrong. So I am renaming the detail method's parameters to (columnId, aid, vid) and passing aid first to getAlbumDetailProxyFromMZ. For the episode list I am passing categoryId before channelId. Since the builders change at the same time, I still need to check every other caller of these MZProperties methods and of the request manager methods.

The redirect branch of the detail method calls itself recursively. That call has to use the same new order, (type, columnId, aid, vid, ++redirectNum, flagKey), or a redirected request would swap the ids back. The method is synchronized, so the recursive call re-enters a lock it already holds. The null paths stay as they are: a non-MZ_MIX type or a null response still returns null.

In the paged favorites request I am passing null instead of cp to getFavoriteListV3SyncFromMZByPage. This is probably so the list is not narrowed by a cp value. I still need to look at whether anything downstream relies on that argument. A test should run against a local server replacement. It should call the detail proxy with ("0", "1001", "0") and expect status "1" and aid "1001". It should then request the episodes using the program's cp column id and the video info's data key, and expect status "1", three items, and first vid "100101".